Several command test classes open with the same setup. Each writes a flat generator template into the templates config folder, starts the test server, creates a "survival" group and creates one or more worlds from that template. Most of them also borrow the template text from one particular test class. The fixture should live with the test server so that each test states only which worlds it needs.

Right now WorldManagerCommandsTest owns the flat template string, and WorldAdministrationCommandsTest, FullWorldPolicyCommandsTest, PortalLinkCommandsTest, WorldNavigationClicksTest and WorldGroupCommandsTest all reach into it. Five of those classes (WorldGroupCommandsTest is the exception) repeat the same steps in @BeforeAll: create config/multiworld-hazam-manager/templates, write flat.json, call TestServer.start, run "hworld group create name:survival", and settle one "hworld create world" call per world. I'll move the template onto TestServer as a public FLAT constant. I'll also add a static starter that takes the root and a varargs list of world names. The starter has to write the file before calling start so the bootstrap picks the template up, and it settles each create command.

With varargs, WorldAdministrationCommandsTest can ask for the group and no worlds. WorldGroupCommandsTest must not get a pre-made group, so it keeps calling start directly and only switches to TestServer.FLAT. Callers left without Files usage drop that import. WorldManagerCommandsTest still creates its discovered-world folder before starting. Its reload test writes second.json from the shared constant, so its assertions that the template list and reload count come out the same still check that the move changed nothing.